In the subway line picker screen, the method that sets up the left-hand list of subway lines and scrolls to the chosen one has an unclear, numbered name. Give it a name that says what it does, so readers of onCreate understand the screen's setup without digging in. Behaviour must not change.

In onCreate, the activity reads the "list" and "position" extras, then calls initViews and a second method called initViews8. That second method attaches a SubwayAdapter to listview1 and calls setSelection with selectedIndex. The name initViews8 says nothing about this. It also reads like a sibling of initViews, which in fact only hooks a SubwayItemClickListener onto listview2. So I want a name that describes the real job: showing the line list with the incoming selection already highlighted. showSelectedLine fits that. I'm keeping it as a separate method rather than folding it into initViews, because the two deal with different lists and the split is already clear.

This is a pure rename of a private method, so I need to update the one call site in onCreate. I also need to update the comment above the extras, which says initViews8 fails when "list" is missing. No other file can reference the method. No new test is needed beyond checking that the screen still opens scrolled to the passed position.